The Ratkin detonation ability (race 18, ability 1 with skill 1 selected) mishandles tamed creatures and spams its failure message. A pet owned by an enemy player is not treated as an enemy when a player casts, so a venomed enemy pet is skipped. The "Can't find any entities with the Rat Venom effect!" message also fires once for every enemy in range without venom, even when other enemies were hit. Enemy pets should count by their own owner's team, and the message should appear once, only when no enemy in range carried venom.

In RatkinUltimateProcedure the enemy filter treats a tamed entity as an enemy only if `entity` is itself tameable and its owner's raceTeam differs from the caster's. `entity` is the caster, nearly always a player, so that branch gives null and a tamed pet never counts as an enemy. The intent is to look at `entityiterator`, the pet being checked, and compare its owner's raceTeam with the caster's. The same filter is copied into the buff-release loop, which the detonation comment calls the "same enemy filter", so I fix both copies and update that comment to say a tamed entity counts through its own owner's raceTeam.

The message problem comes from sending it in the `else` branch inside the loop, once per enemy in range lacking venom, regardless of whether another enemy was hit. I would rather record the outcome during the loop than rewrite the iteration. I set a `venomHit` flag when a venomed enemy is struck and a `venomMissed` flag when an enemy without venom is seen, then decide after the loop. The message should go out once, only when no enemy was hit. The old comment says that with no enemies in range there is neither a message nor a cooldown; keying on `venomMissed` probably keeps that, but I need to check how the cooldown is handled once the rest of the rewrite is done.

In AbilitiesTest I want one scenario that covers both fixes. A rat player with IsRace 18 and SkillSelect 1 joins with a nymph on team "nymphs" and an elf on team "elves". A GoblinTurretTier1Entity, tamed to the nymph, stands at the rat's position. The nymph and the turret get Rat Venom and the elf does not. After `press("ability_1")`, neither the nymph nor the turret should still have venom, which proves the owner-based filter. The rat's messages should be empty even though the elf lacked venom, which proves an unvenomed enemy no longer triggers the message when others were hit.

Then I reset the rat's UltimateCooldown to 0 and press again. Now no enemy carries venom, and the test expects exactly one "Can't find any entities with the Rat Venom effect!" message, not one per enemy. That also fixes the message at a single copy.